The return-deadline chips in the receipt edit screen and the default-return-deadline chips in Settings each carry their own copy of the same day options and labels. If one copy changes and the other does not, a default set in Settings may match no chip when a receipt is edited. Both screens should always offer identical choices.

Right now EditScreen's FlowRow builds an inline list of day/label pairs (0 "Ingen", 14, 30, 60, 90 dager) and renders a FilterChip per pair. SettingsScreen builds the exact same literal list for defaultReturnDays. The comment in EditScreen already notes that if the stored returnDays is not one of these values, no chip shows as selected. Two hand-maintained copies make that mismatch likely. A Settings default missing from the edit list would leave new drafts with nothing selected.

I'll pull the list into one top-level val, returnDayChoices, in this file. Both FlowRows will iterate it, and the chip bodies and onClick behaviour stay as they are. A public top-level val is simpler than a shared composable, because the two screens' onClick handlers differ: Settings also writes settings.defaultReturnDays. A test could assert that both screens render the same chip labels and that each choice's day value selects its chip.